FileManager builds its gallery-scan broadcast and the ContentValues for a saved video from hand-typed string literals, such as the scanner action name and column keys like "_data", "datetaken" and "_size". A single typo in one of these would quietly send the wrong action or write to a column that does not exist, and the compiler would not catch it. The code should use the platform's own definitions for these names. The values sent and stored must stay exactly the same, so gallery notification and video registration keep working as they do now.

Today notifySystemGallery, in both its overloads, creates an Intent with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets a file Uri and broadcasts it. getVideoContentValues fills a ContentValues object with eight raw keys: title, _display_name, mime_type, datetaken, date_modified, date_added, _data and _size. These strings are the values the framework defines, but spelling them out means no compiler check and no link to where they are documented, which makes the code fragile and hard to read.

I am replacing the action with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and each key with its MediaStore.Video.Media counterpart: TITLE, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN, DATE_MODIFIED, DATE_ADDED, DATA and SIZE. Intent is already imported, so the only new import is android.provider.MediaStore. I am using the Video.Media class instead of the generic MediaColumns because the keys are for a video row. The values written do not change: "video/mp4", the millisecond timestamp, the absolute path and the file length. The result should match the current behaviour exactly.

Some of these constants, including the scanner action and DATA, are deprecated on newer API levels, so the build will likely show deprecation warnings. I am accepting that for now, because moving to MediaScannerConnection or to inserts without DATA would change behaviour and is a separate task. A test should check that the broadcast action string and each ContentValues key still equal the old literals, and that the stored values are unchanged. Callers that insert these values into the video content provider need no change.